In the PayPhoneView widget, the optional right-hand text meant to sit at the bottom-right of the field is not reliably anchored to the bottom of its container. It should line up with the bottom edge of the parent, so the hint sits consistently beside the phone input.

When the right-hand text view is built, it gets RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, ALIGN_PARENT_RIGHT, and then ALIGN_BOTTOM added through the single-argument addRule. ALIGN_BOTTOM is a sibling-relative rule that expects an anchor view id. Called without one, it gets no real anchor, so it probably does nothing useful and the vertical placement is never pinned to the parent's bottom. The intent, judging from the Gravity.BOTTOM setting and the 2dp bottom padding, is clearly to sit against the parent's bottom edge.

The fix is to use ALIGN_PARENT_BOTTOM, which is the parent-relative rule the single-argument form is designed for. I'm not adding a sibling anchor instead because there is no obvious view to align against. The padding, gravity and addView call stay as they are. A layout check should confirm that the text's bottom matches the container's bottom on the right edge, including when the container is taller than the text.